Looking up whether a downloaded image is already in Glide's disk cache currently opens a second cache instance over the same directory, with its own size limit, and closes it again on every lookup. That competes with the image loader's own cache for the shared journal and can interfere with it. The lookup should only report the cached file, or null, without touching the loader's cache state.

Today ImageDiskCache builds the data key, turns it into a safe key with SafeKeyGenerator, and then calls DiskLruCache.open on the default Glide cache directory with a hard-coded 250 MB limit. It calls get, returns file 0 of the value, and closes the cache. The loader already keeps its own DiskLruCache open on that directory, and that instance owns the journal. A second instance reading, rewriting or trimming the journal, possibly under a different size limit, can probably leave it inconsistent with what the loader holds in memory. I would rather not open a cache at all than try to coordinate two owners.

DiskLruCache stores a committed entry for value index 0 as the key plus ".0" in the cache directory. So I can build that File directly and return it only if isFile() is true, which also skips any directory of that name. Once open is gone, the size constant and the DiskLruCache import are unused and go too. The catch that returns null stays in place. One trade-off: a file can be evicted just after the check, so callers still have to cope with it disappearing. A test should confirm that the lookup finds a file Glide has committed, returns null when the file is missing, and leaves the journal untouched.